Screens and click handlers call showStateView and getView with bare integers such as 0, 1 and 3. A reader can't tell which state each number means, and a mistyped number would go unnoticed. The calls should name the state they mean, without changing what is displayed.

In this listener, a click passes when more than delay ms have gone by since target.lastClickTime, or when target is Checkable. It then records the time, calls activity.showStateView(3) and reloads with activity.loadData(true). The 3 is a magic number. From the other call sites in the project, 3 means loading, 1 means error and 0 means content. MultiStateView already defines those states as VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, so I'll refer to them by those names rather than add a new enum or local constants.

Here that means importing com.pellavia.comm.weight.MultiStateView and passing VIEW_STATE_LOADING. The debounce logic stays exactly as it is. The same swap has to be made in every sibling listener and in the activities and fragments that call showStateView or getView with 0, 1 or 3. I still need to confirm that VIEW_STATE_LOADING really equals 3, so that behaviour is unchanged. A test should check that one click that passes the debounce shows the loading state once and reloads once.